The LibraryData singleton lives for the whole JVM process. Each Robolectric test makes a new Application, but later tests still get the first instance, which holds the first test's context, preferences and event bus. I want each application to get its own LibraryData, so tests stay isolated.

Right now getInstance creates LibraryData only when the static field is null, passing context.getApplicationContext(). After that it always returns the same object. In a real app that is fine, because there is one Application per process. Under Robolectric, though, every test builds a fresh Application in the same JVM. The cached instance keeps a LibraryPreferences and an AppProfile built from a dead context, plus an EventBus that may still have subscribers and a secretMode flag left over from an earlier test. I could add a reset method that tests call in teardown. That relies on every test remembering to call it, and it exposes test plumbing to production code.

Instead I'll store the application context in a final field. getInstance will rebuild the instance whenever the incoming application context is a different object from the stored one, compared by reference. Production behaviour stays the same, since the application context never changes there. A test should check two things: two calls with contexts from the same application return the same instance, and a new application gets a different instance.